The checkout fragments, and a number of other screens, still call the old `Analytics` helper. Each one uses its own mix of calls to record a page: `log2`, `trackScreen`, `setCurrentPage`, `setCurrentScreen`, `log`, plus `send`, `b`, `build()`. The rest of the app has standardized on `AtomAnalytics`. This split makes page and event tracking inconsistent and hard to maintain.

The goal is for every screen to record page views and click events through the one `AtomAnalytics` entry point. That includes AuthenticateFragment's modal view and its LearnMore, SignIn and SignUp clicks. The same page names and event fields should still be reported.

Right now AuthenticateFragment imports `Analytics`. In `onStart` it calls `Analytics.log2("AccountRequiredModal")` and sends a `PageViewHit` with string value "Diff" to the "PageHits_prod" tracker through `send`. The three click handlers each send an `EventHit` with their own click label to the same tracker. Other screens do the same job with different names: `trackScreen`, `setCurrentPage` and `setCurrentScreen` set the page, and `.b(...)` or `send` submit the hit. The problem is not a single broken call. It is that page logging and hit dispatch have no single agreed shape.

I'm moving this fragment onto `AtomAnalytics`, as the sibling checkout fragments and the plan and messaging screens are moving too. Page names go through `logAndSetCategory`, and hits go through `getTracker(...).dispatch`. I could add aliases on the old `Analytics` class and leave the callers alone, but that would keep both APIs alive. Repointing the callers lets the old helper be dropped later. Once the calls move, the `Analytics` import goes away and the `AtomAnalytics` import is needed.

I'm keeping the payloads exactly the same: the same tracker name, the same "AccountRequiredModal" page, the same click labels and the same "Diff" string value, all built with `toMap()`. Only the entry point changes, so the reported data should not change. I still need to check that `logAndSetCategory` covers whatever `log2` recorded. I also need to check that `dispatch` accepts the map type that `toMap()` returns. A test should confirm that opening the modal logs "AccountRequiredModal" and dispatches one page-view hit. It should also confirm that each button dispatches one event hit with the right click label.